Windows builds cannot produce a trusted root certificate bundle today: the task that should supply it is an unfinished stub, so anything that needs roots for signing or checking a certificate chain fails. We want the build to yield a PEM bundle of trusted roots. If `app.windows.root-certificates` names a file, that file is used. Otherwise the roots come from the running JDK's trust store. The result should be cached and rebuilt only when its source changes, so signing keeps working offline and stays fast.

Right now `WindowsRootCertificatesTask` has `getCacheKey` and `build` as `TODO("issue 4")`. Only `loadFrom`, which resolves `roots.pem` inside the cache entry, is real. The signer factory wants this task's result so it can build a certificate path verifier, so certificate path verification cannot work until the task exists.

I'll work out the source once, at construction. It is the configured path from `appConfig.app.optString("windows.root-certificates")`, resolved with `appConfig.path`, or else `java.home/lib/security/cacerts`. The cache key pairs the path with `source.fingerprint()`, so editing the file, or moving to another JDK, invalidates the entry. When a file is configured, I copy it as-is into `roots.pem` with `shell.cp`. I'm assuming it is already PEM, which is what the config name promises. Otherwise I open cacerts with `KeyStore.getInstance(File, null)`. The type is detected from the file, and a null password is enough because only the certificates are read. I wrap each certificate's DER in PEM armour, Base64 in 64-character MIME lines, and concatenate them all. Aliases with no certificate are skipped with `mapNotNull`. I prefer this to shelling out to keytool because it needs no external process and gives the same output on every platform.

One edge case: an empty keystore produces an empty file, which is allowed. A test should check three things. The configured file comes through byte-for-byte. The cacerts path yields as many PEM blocks as there are certificates, and each block parses back with `CertificateFactory`. Changing the source file changes the cache key.